The DIY theme setup screen is a dead end. Its toolbar's right-hand button does nothing and shows no icon, so after opening DIY setup from the theme store there is no way to go on and pick photos. The button should show a done icon and lead to choosing gallery photos. The theme index and secondary-password flag the store passed in must carry forward with it.

Right now MyDiySetupActivity wires mToolbar.mListener to itself and shows the DIY view, but onClickImgRight is empty and imgRight never gets an image. The flow stalls at this screen, so the later steps, picking photos and confirming the password, cannot be reached from the store. I'll set imgRight to R.drawable.ic_done_white and have onClickImgRight start AppGalleryPhotoDiyActivity. Instead of copying individual extras, I'll forward all of the incoming intent's extras with putExtras(getIntent()). That way the theme index and secondary flag travel without this screen needing to know their keys. Any extras the store adds later also pass through. I'll add TYPE set to GET_GALLERY_PHOTO so the gallery screen knows which mode it is in. It probably uses that to branch, which still needs a look.

Downstream, the confirm screen is changing to read photo paths from its presenter and to save the theme on confirm. That only works if the extras survive the whole chain. The end-to-end test should start from the store with startDiySetup and click imgRight. It should then land in the gallery activity and continue through to the lock view showing the chosen photos and accepting the password.